On the customer detail screen, the two date text views are exposed on the binding as `valueText` and `labelText`. `valueText` actually shows and edits the install date, and `labelText` shows and edits the send date. Neither name says which date it holds, and `labelText` sounds like a static caption rather than an editable field. Anyone touching the activity, the binding, or the UI tests has to remember the mapping, and crossing the two wires is easy. I want the binding to expose these views as `tvInstallDate` and `tvSendDate`, with their behaviour left exactly as it is today.

Today the binding implementation has two inverse listeners. `valueTextListener` reads the text of `valueText` and pushes it into `viewModel.installDateStr`. `labelTextListener` reads `labelText` and pushes into `sendDateStr`. In the one-way direction, `executeBindings` writes `installDateStr` into `valueText` when `dirtyFlags & 0xc1` is set, and `sendDateStr` into `labelText` under `0xc4`. The constructor's slot comment puts `labelText` at 4 and `valueText` at 5. The listener's doc comment already has to warn that `valueText` writes to `installDateStr`, "not to a field named after the view". That warning shows the naming is working against the reader.

I could keep the names and add more comments, but the comments are the symptom, not the fix. Every caller still reads `binding.valueText` and has to translate it. `CustomerDetailActivity` clamps an install date that is earlier than the send date by calling `binding.valueText.setText(sendDate)`. The reverse case calls `binding.labelText.setText(installDate)`. In both places the names hide which date is being overwritten. Renaming the views so the binding fields carry the meaning removes the need for the caveat altogether. The doc comment then shrinks to "tvInstallDate writes to installDateStr".

The rename has to be consistent everywhere the fields appear. In the abstract `CustomerDetailBinding` that means the public field declarations, the constructor parameters and the assignments. In the implementation it means the listener fields and the views they read from, the `setTag(null)` calls, the `setTextWatcher` registrations and the two `setText` calls. The activity needs both clamp branches and both normal-path `setText` calls updated. The Robolectric test in `UserScreensTest` clicks the send-date view and then asserts its text, so it must switch to `tvSendDate`. The view ids in the layout resource probably need renaming too, and that still needs a look. While I'm in this naming sweep, the same test's feedback screen uses `tvSend` instead of `actionText`. The user info binding also moves its variable from `userInfo` to `viewModel`, so its setter, `setVariable` and the change handler names follow.

The main risk is swapping the pair. `valueText` must become `tvInstallDate` and `labelText` must become `tvSendDate`, never the reverse. I'll check each inverse listener still writes to the LiveData it wrote before: install to `installDateStr`, send to `sendDateStr`. Each `setText` must keep its original mask, `0xc1` for install and `0xc4` for send, since those masks encode which observed field triggers the update. The slot indices stay as they are, with send at 4 and install at 5, and the constructor still passes six observed fields to `super`. Only the names change; no flag or index moves.

Beyond this screen, I should search the rest of the project for any remaining references to `valueText` or `labelText` on this binding. A missed reference will fail to compile, which at least makes it loud. The same holds for anything still calling `setUserInfo` on the user info binding.

For tests, the existing customer-detail test is the right anchor once renamed. It clicks `tvSendDate`, picks 2027-01-05 in the `DatePickerDialog` and asserts that `tvSendDate` shows "2027-01-05", then saves and expects `RESULT_OK`. That pins the send-date view to the send-date picker. It would be worth a similar check that a picked install date lands in `tvInstallDate`. Another check would cover the clamp: an install date earlier than the send date should make `tvInstallDate` show the send date, with the toast about send date exceeding install date. Together these tests would catch an accidental swap.